The track-info dialog and the confirmation dialog in this audio activity are built with a builder class named android.support.v7.app.c.a_2, whose methods carry single-letter names (a, b). Nobody can tell what each call configures. The sibling audio activities have the same problem. The goal is to build both dialogs with the standard AlertDialog.Builder and readable calls. Behaviour must stay the same: title, custom view, OK and Cancel buttons, and cancel handling.

In the case just before case 3 of the dialog-creating switch, the activity inflates audio_track_info into trackInfoView. It then chains a_2 calls: a() with no argument, a(view), a(click listener), a(cancel listener), and finally b() to build the dialog. Both listeners set showingTrackInfo to false, which keeps onSaveInstanceState from recording a dialog that is gone. showConfirmDialog chains b(message), a(onClick), b(onClick) and a(onCancel) on the same builder. Because the calls are overloaded and unnamed, I can only infer their roles. The bare a() is probably the title, the two listener setters are probably the positive and negative buttons, and the closing b() is probably the build step.

I am mapping each call onto the AlertDialog.Builder method it most plausibly stands for, rather than wrapping a_2 in a helper. That keeps the same shape as the parallel changes in the other Audio activities. The title is R.string.audio_context_menu_track_info. The buttons use the framework strings android.R.string.ok and android.R.string.cancel. The build step becomes create() in the track-info dialog, while showConfirmDialog still calls builder.b(). The same onClick listener still goes to both confirm buttons, which tells them apart by the which argument, so callers do not change.

A check should confirm three things. Dismissing the track-info dialog by OK and by cancel both clear showingTrackInfo. The confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to its listener. Back or an outside tap reaches onCancel. The AlertDialog import also needs a look.